The detail screens still configure the difficulty indicator and the list adapters through Java-style setter calls such as setLevel and setData. Elsewhere these components are used as Kotlin properties. The exercise details screen, along with the program, machine and favourites screens, should assign level and data directly, so that every caller uses the same idiomatic style. Behaviour should not change.

In the exercise details screen, the difficulty indicator gets its level through setLevel(exercise.difficulty), but its strokeColor is already assigned as a property. The equipment and training adapters are filled through setData. The same component is therefore driven in two styles, and the neighbouring screens mix them too. MachineDetailsActivity already assigns level and strokeColor as properties. I will switch these calls to plain assignments: level = exercise.difficulty, and equipmentAdapter.data and trainingAdapter.data = the same lists as before. This relies on level and data being exposed as Kotlin properties, or as Java getter/setter pairs. I still need to check that in MainDifficultyIndicator and in the adapter base class. If setData also does extra work, such as notifying the adapter, a property setter has to do the same. Otherwise lists would stop refreshing.

The branching stays as it is. A non-empty machines list wins over a single machine, and the adapter keeps its old data when neither is present. The other screens get the same treatment. Some also drop the explicit context argument from getCompatColor, showSatisfactionView, iniReviewFlow and openNotSatisfiedView, which suggests those helpers are now extensions on the activity. A useful test confirms that setting data on an adapter updates its item count and triggers a refresh, and that setting level renders the same indicator as before.